In the filter branch of ContentLambda, the earthquake screen's filter bar always gets the default empty modifier. Any modifier the caller supplies, for sizing, padding or placement, is silently dropped. The filter bar should honor the caller's modifier and keep the default when none is given.

In case 0, ContentLambda calls EarthquakeScreenKt.FilterBar with str, onLabelChange, mapUiState, onDismissRequest, this.enabled and onContentChange. For the last argument it passes androidx.compose.ui.Modifier.Companion. So whatever the lambda holds in this.modifier never reaches the composable. That explains why layout adjustments made upstream have no effect on the bar.

I plan to pass this.modifier through, and fall back to Modifier.Companion when it is not a Modifier. The field seems to be typed loosely, probably because the same lambda class serves several cases that keep different things in shared fields. An instanceof check covers a null or a different object without risking a ClassCastException, whereas a bare cast would fail on a different object. The other cases and the filterFlags computation stay as they are. A test should check that a non-default modifier set on the lambda is the one FilterBar receives, and that a null or non-Modifier value still yields Modifier.Companion.